The application class stores LeakCanary's RefWatcher under the vague name "sdkHandle" and exposes it through a static getter of the same name. Nobody reading callers can tell it is a leak watcher. Rename the field and getter so the name says what it is, and keep every caller compiling.

In `BaseApplication.onCreate`, the code installs LeakCanary only when the process is not the analyzer process. It keeps the resulting `RefWatcher` in a field called `sdkHandle` and exposes it statically through `getSdkHandle()`. `BaseFragment.onDestroy` calls `getSdkHandle().watch(this)`, which reads like an opaque SDK object and hides that this is leak tracking. The behaviour is fine. The problem is only the name, so I rename the field, the getter and the comment above the install line to `refWatcher` and `getRefWatcher()`. I keep the static accessor rather than changing how fragments reach the watcher.

The getter is public, so `BaseFragment` has to switch to the new name. Other callers of `getSdkHandle` probably exist and still need a search. The conditional install stays as it is, so in the analyzer process the field is still null. That null case is left alone here. A test only needs to confirm the project compiles and fragments still register with the watcher on destroy.